The custom exit dialog's composable, like the other screens, drives the composer through the concrete `ComposerImpl` class with short, unclear method names such as `b0`, `h`, `i`, `Q`, `Z`, `N`, `j0`, `q`, `T`, `s` and a raw field write `s.d`. Nobody can tell from reading it which call starts a group, which one compares an argument, or which one remembers a value. That makes it hard to review or change safely. The dialog should be written against the public `Composer` interface with its documented method names. Its behaviour should stay exactly as it is today.

Today `CustomExitDialogKt` casts the incoming composer to `ComposerImpl`. It then builds a dirty mask:
- `h(z)` contributes 4 or 2 for the visibility flag.
- `i(function02)` contributes 256 or 128 for the exit callback.

It then asks `Q(i2 & 1, (i2 & 147) != 146)` whether to run the body. When `z` is true, it opens a replace group and reads a slot with `N()`. If that slot equals `Composer.a`, it stores a new `ConfirmAction` via `j0`. It then calls `AutoAwesomeIconCache.b` and closes the group with `q(false)`. Otherwise it opens and closes an empty group, or skips with `T()`. Finally it sets the restart lambda by assigning `s.d`.

The logic is fine. The problem is that it is tied to the implementation class and to names that say nothing.

My approach is to map each call onto its `Composer` counterpart:
- `startRestartGroup`, `changed`, `changedInstance`
- `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup`
- `rememberedValue`, `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`
- `updateScope` instead of writing the field

The other screens (`ProfileScreenKt`, `AccountSectionKt`, `HomeScreenKt`) need the same treatment so the codebase reads consistently.

Two details need care:
- `shouldExecute` takes the "should run" condition first and the force bit second. That is the reverse of `Q`'s argument order, so the arguments must be swapped rather than copied.
- `q(false)` becomes `endReplaceGroup()`, not an end call with a flag.

I am keeping the mask constants and the existing comment about 147 and 146 untouched, since the skip semantics must not move. The cast to `Composer` is now redundant but harmless. I'd leave it rather than rename the local.

A test should pin down three things:
- The dialog content composes only when `z` is true.
- The remembered `ConfirmAction` is created once across recompositions.
- Recomposing with an unchanged `z` and the same `function02` instance skips the body.

Changing `z` to false should still leave an empty replace group. The restart scope should recompose with the original arguments.